Toast messages across the activities still go through the app.util.ToastUtils2 helper, while the codebase wants a single toast utility, ToastUtils. Every screen, including the deals input screen's email validation toasts, should use the one helper. That keeps behaviour consistent and lets the duplicate eventually go away.

Right now this activity imports app.util.ToastUtils2. It calls ToastUtils2.showShortToast with the booking_process_error_email string in two places. One is the email input branch and the other is the recipient_email branch. Each shows the toast and returns false when AppUtils.isValidEmail rejects the input, which keeps the screen open. Several other activities make the same kind of calls, such as showShortToast and showToast with a Toast length. Having two toast helpers is the duplication I want to remove, so I am moving the callers onto ToastUtils rather than keeping a thin alias.

For this file the work is just the import and the two call sites. The control flow stays as it is: the same string, the same return false, no finish on invalid input. I still need to confirm that ToastUtils exposes showShortToast(String), and showToast(String, int) for the other callers, with the same short/long semantics. I also need to grep for any leftover ToastUtils2 references before deleting it. A test should check that an invalid email in either branch still shows the email error toast and leaves the activity open.